On the commodity comment screen, a failed comment-list request leaves the refresh view showing, but tapping it does not retry. Tapping it should reload the tab whose request failed. Switching to the middle or low tab while a request is still loading should not start another overlapping request.

The refresh view has no case in the click switch, so it falls through to `default` and nothing happens. I'll add a case that retries by tab level. I read `comment_level` into a local first, because the user may since have switched to a tab that is already loaded. The retry should go to the level that failed, not to the tab on screen. I clear `good`, `middle` and `low` so the matching getter doesn't treat its tab as already selected and skip the request; that is probably what those flags guard. Then I call `getGood`, `getMiddle` or `getLow`, hide `refresh`, show `running`, and call `run(COMMODITY_COMMENT_LIST)`.

In the tab-switch handler, cases 1 and 2 start a request without checking whether one is running. I'll have them break early when `mConnectionTask.isConnection()` is true. Case 0 probably already has an equivalent check, but that needs a look. Tests should cover two things. First, a failed middle-tab load, then a switch to good, then a refresh tap should reload middle. Second, switching tabs mid-load should send no second request.